Partition templates lose settings on both deploy and transformation. A template in manual entitled mode never gets its desired entitled memory applied at deploy, because the deploy step looks at the wrong flag. When a partition template with a profile is transformed, the profile is placed in the dependency tree but never reaches the resulting LparConfig, so its memory and other details are missing. The processor section produced by the transformation should also pass a check against a managed system. These paths need to work and need unit tests so they stay working.

In LparDeployMapper, desired entitled memory is copied from the template only if the template has a value and lparMemConfig.safeGetManualEntitledModeEnabled() is true. But lparMemConfig is the target being built, and the same branch is what turns that flag on. On a fresh target the flag is probably unset, so the branch never runs and the template's manual entitled memory is dropped. The flag that decides this is the template's own, so the condition should read lparConfigTemplate.safeGetIsManualEntitledMode(). I am keeping the two null checks on the template's desired entitled memory and its value.

In PTOHTransformationBuilder, when a profile exists, the whole profiles collection is stored on a new LparProfileConfig and a tree node is created for the profile. However, that LparProfileConfig is never set on the parent, and the returned node is thrown away. The fix is to call parent.setLparProfileConfig, keep the node that createTreeNodeAndaddToParent returns, and pass it to buildProfileDetails, so the profile's sections hang off the profile's own node. I am not changing the code to store only the first entry; the comment there says storing the whole collection is intended.

I am adding tests to LparTransformationMapperTest for both fixes and for the processor path. The code under these tests calls Log4j.log() for entry and exit tracing, so I add a @BeforeClass that sets Log4j to the CONSOLE implementation. LparCaptureManagerTest already has a @BeforeClass, and it may do the same setup.

The deploy test builds template memory with manual entitled mode on and an empty EntitledIOMegabyteUnion as the desired entitled memory. It maps that into a fresh target through mapLogicalPartitionMemoryConfig with a bare LogicalPartition. It then asserts that the target's manual entitled mode is true and its desired entitled memory is non-null. The branch only runs if the union's getValue() is non-null, so I still need to check what an empty union returns. If it returns null, the test has to set a value.

The transformation test puts one LogicalPartitionProfile with an empty MemoryConfig into the template's profiles. It runs PTOHTransformationBuilder with TransformStrategyBestEffort over a root DependencyTreeNode, then asserts that getLparProfileConfig().getLparProfilememoryConfig() is non-null. This pins down two things: the profile config is attached to the parent, and buildProfileDetails actually runs. The third test builds a template holding only an empty ProcessorConfiguration, transforms it, and calls check on the processor config against a bare ManagedSystem. It only asserts that no exception is thrown. Whatever the processor path needs for that still needs a look in its own classes.

Other changes are going in alongside. LparCaptureEngine.mapProfileConfig gains a PartitionTemplate parameter and appends the captured profile, so any other callers of the old one-argument form must be updated. ObjectFactory's real mode points at ManagedSystemImpl. STDeployMapper fully qualifies the templates' VirtualSwitchModeEnum. SharedStoragePool receives its template pool through the constructor, so its call sites need updating too.